Equality checks in this binder and across many args classes, view models and diff callbacks go through an opaquely named helper, `g_2.d`. That makes intent hard to read and the helper hard to trust. These checks should use the standard Kotlin null-safe equality call, so the code reads clearly and behaves the same.

In `TransactionDetailsBinder`, the footnote and link text become visible when the result of `n_2.K1(1, internalDetails)` equals "@". That comparison currently calls `g_2.d` from the `ai` package. Its name says nothing, and every reader has to look it up to confirm it is a null-safe `equals`. The same helper is used in the fragment args `equals` methods, `RecipeResultsDiffCallback`, `PaymentEmailViewModel`, the Compose nodes and elsewhere. I'll point them all at `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known null-safe equality the Kotlin runtime already provides. I won't write a new wrapper or inline `a == null ? b == null : a.equals(b)` at each site, because that would just duplicate what the runtime offers.

The edge case here is `internalDetails` being null: the ternary passes null, and `areEqual(null, "@")` has to return false just as the old call probably did. I still need to check that `g_2.d` really had those semantics before swapping it everywhere. A test should cover a null `internalDetails`, a value whose `K1` result is "@", and one whose result is not.